The daily puzzle screen has several rough edges. A player with exactly 40 coins is not offered the paid hint dialog, though that should be enough. The hint that reveals letters can crash when it runs out of candidates. Sharing the puzzle image sends a hard-coded file path that recipient apps often cannot open on current Android versions, so the share arrives without a picture. Playing a sound can also fail when there is no seek bar on screen. Players should be able to buy hints, share a readable image and hear sounds without crashes.

Several small faults in `Daily` need fixing. The coin check uses `coins > 40`, so a player with exactly 40 coins never sees `dialog12`. The threshold should be inclusive, and I need to check that 40 is really what the hint costs. In the letter-revealing loop, `for (; a != 0; rand++)` keeps indexing `numbers` until `a` reaches zero. If too few shuffled entries qualify, `rand` runs past the end of the list and throws. Bounding the loop by `a > 0 && rand < numbers.size()` stops it cleanly, and `a > 0` also protects against `a` being negative. In the sound helper, `seekBar.setMax` is called even when `seekBar` is null. The catch probably hides that exception, but it is still wrong, so I guard it the same way as in the other activities.

Sharing is the bigger problem. The image bytes go to `f`, but `EXTRA_STREAM` is set to `Uri.parse("file:///sdcard/" + p_fileName + ".jpg")`. That raw path may not match `f`, and newer Android refuses `file://` URIs passed between apps. The `FileOutputStream` is also never closed, so the file may be incomplete when it is read. I close the stream first. Then I share a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it. I set the stream inside the try block so a failed write does not attach a broken reference.

This depends on a provider with that authority being declared in the manifest, with a paths resource that covers the directory `f` is in. That still needs a look, and the dependency providing `FileProvider` must be present. A test should open the shared stream through the content resolver and check that it starts with the JPEG bytes 0xFF 0xD8. Another test should check that the hint is offered when the balance is exactly 40.